Several Robolectric test classes each carry their own private helper for reading the text of a TextView. The game activity test, the multiplayer test and the options test each keep one, with slightly different signatures, and some assertions cast inline instead. This duplication makes the tests noisier and harder to keep consistent. The game activity test also keeps a controller field that nothing uses. The wanted outcome is one shared way for the tests to read a view's displayed text, the per-class copies gone, and the unused state cleaned up, with every test asserting the same strings as before.

The game activity test has a private static text(Dialog, int) that looks up a view by id and casts it to TextView to read its text. The multiplayer test has a text(Activity, int) variant, and also inline ((TextView) ...).getText().toString() casts. The options test has text(OptionsActivity, int). All of them do the same cast-and-read, differing only in what they call findViewById on. In the game activity test, the ActivityController field is stored in startGame and never used again. Only controller.get() is needed.

These tests already share the GameFixture helper class, and the game activity test statically imports from it. So I'll put one static text(View) there that casts to TextView and returns getText().toString(). I'm taking a View rather than an id plus a container because the containers vary (Dialog, Activity, OptionsActivity) and have no common findViewById type. Overloads for each container would bring the duplication back in a new place. The callers pass dialog.findViewById(id) or activity.findViewById(id) themselves, which reads clearly. A Button is a TextView, so the helper works on button labels too, and the doc comment should say so. A null or non-TextView view would throw, the same way the old helpers did. That is fine in a test.

In this file I'll drop the helper and the TextView import, and I'll replace the controller field with activity = play().get(). The ActivityController import then goes away. The existing static import of GameFixture.* already picks up the new helper. The options test needs an explicit static import of GameFixture.text. In the multiplayer test I'll also pull the repeated lobby-opening steps into an openLobby() helper, since lobbyJoinsShowsPlayersAndStarts duplicated them. I'll check each file afterwards for unused imports.

No behaviour under test changes, so the check is that every assertion keeps its expected string exactly. Examples are the points summary, "you have won!", "new game?", "unfortunately you have lost!" and the options ON/OFF labels. The suites should pass unchanged once it compiles.